The prize search screen shows a grid of goods types, but nothing in the client fetches those types from the server, so the grid has no data to show. The search screen needs a way to load the goods type list from the "/api/yiyuanGoods/goodsTypeList" endpoint. Failures should be reported the same way as the app's other lists, so that the screen can show an error and offer a retry.

PrizeHttpClient already builds list requests. prizeList returns an EasyListEvent with the "/api/yiyuanGoods/prizeList" path, and the fallback event it builds uses code -1. latestWinList takes an EasyActivity and a page number. Nothing in the client asks for goods types, though the search activity now wants to fill its GoodsTypeAdapter from the server. I plan to add a synchronous method, goodsTypeList(Activity). The activity will call it on a background thread and post the result through EasyEventBus, so the method must not do any async dispatch of its own. It will build the web request params, post to "/api/yiyuanGoods/goodsTypeList" with GsonResponseUtils.post, and wrap the reply in an EasyListEvent<GoodsType>. The event carries page 1, because this list is not paged.

I want to avoid hand-parsing the JsonObject, which would repeat reply rules that probably already live in HttpRequestHelper. I will use HttpRequestHelper.toListResult and take its code, desc and result. That way a null or failed reply gives code -1 and no list, and a list is returned only when the code is 0. The activity can then show its error and retry state the same way as for the other lists.

The generic type is erased at runtime, so the event's api path is what lets the activity tell this list apart from other EasyListEvents. The path must match exactly. A test should check three cases. A successful reply yields code 0 and the parsed GoodsType list. An error reply yields its code and desc with no list. A null reply yields -1 and no list.